During a call, saving the SLAM scene should freeze the scene when SLAM is running on this device: SLAM stops and its marks stay where they are. Today there is no way to do this short of leaving the mode, and leaving the mode drops the marks. The save must not block the UI thread.

Today InCallViewModel has nothing that saves a SLAM scene. The only ways out are to keep SLAM running or to leave the mode, and leaving drops the marks. Stopping SLAM through MediaEngineHolder's stopSlam(true) should probably keep the marks in place. That only makes sense on the device that actually runs SLAM, which is the one whose user id equals the controlled id. On any other device the call should do nothing.

stopSlam likely touches the engine, so it should run off the main thread. I'll give the view model a suspend saveSlamScene that wraps the work in withContext(Dispatchers.IO). Some callers already sit on a background thread, so I'll also expose the plain saveSlamSceneOnIo, and CallingVideoFragment can forward to it. A test should check that stopSlam(true) is called only when beCtrlId equals userId, and never otherwise.